Looking up the host's JDBC driver table currently fails with an UnsupportedOperationException saying the driver knowledge is not part of the build. Anything that needs to know which DBMS vendors and drivers exist should get the real table instead, keyed by vendor and then by driver display name.

Right now JdbcDriversInfoService.getJDBCDriverInfoTable throws unconditionally, using a private NYI message. At the same time, SchemaComponentHelper, OracleRacDBComposer and GridLinkRacHandler are getting real bodies that depend on driver lookups, for example to pair XA and non-XA drivers. A service that still throws would break them as soon as they query the table. WlsJdbcXBeanAspectHelper already exposes getJDBCDriverInfoTable, so I am delegating to its singleton rather than building a second copy of the table here. One copy means the vendor and driver view cannot drift between the two places.

Once nothing throws, the NYI constant is unused and I am removing it. The singleton accessor stays as it is. I am documenting the shape of the map: the outer key is the DBMS vendor, and the inner key is the driver's display name. A test should check that the call returns without throwing. It should also check that the result is the same table WlsJdbcXBeanAspectHelper returns, probably with at least one vendor entry that has named drivers.